When the server's reply to syncing a card write result carries any response code other than success, the card-writing flow in SeltaZaCardWriteUtil hangs forever with no callback. It should fail the step and surface the server's message, so the caller can react and the user is not left waiting indefinitely.

Right now syncWriteResult posts transactionBatchNum to "meter/syncWriteResult" and, in onResponse, calls stepSuccess(null) only when responseCode equals "100000". Every other code falls through silently, and the comment even admits the flow is left waiting. Nothing signals the step's outcome, so whatever drives the step sequence probably never moves on and never reports an error. The fix belongs in the same callback. I'll add an else branch that calls stepFailed with the JSON's "message" field. stepFailed already exists on the base class and reports failure through the existing flow, so I'm not inventing another path. I'll also update the comment so it says non-success codes fail the step.

One edge case: if "message" is absent, getString probably returns null, so stepFailed may receive null. I still need to check how stepFailed handles that. Network-level failure handling in the other callback methods stays as it is. A test should feed a non-"100000" response and assert that stepFailed fires with the server's message. It should also feed "100000" and assert that stepSuccess still fires and stepFailed does not.